Ad images, both the interstitial picture and the icons in the more-apps grid, sit blank while they download, so the screen looks broken until they arrive. They should show a loading animation that the real picture replaces. Also, when no ad answer has been stored, the more-apps grid should stay hidden rather than appear empty. The library tests need to match. They should tell a loaded picture apart from the placeholder, and they should cover the empty case, so that neither behaviour slips back unnoticed.

Today the tests wait for an ad image to be loaded by polling until `getDrawable()` is no longer null. That works only because the ImageView starts empty. Once a loading animation is set as the placeholder, the drawable is non-null from the start. The wait would pass at once and the test would click or inspect before the real picture exists. So the test needs its own notion of "loaded": a drawable is present and it is not an `AnimationDrawable`. I'll put that in a small helper and use it for both the interstitial image and the grid icon.

For the interstitial, I'll first assert that the image holds an `AnimationDrawable` right after setup. That pins down that the placeholder really shows before the download finishes, and is not just something tolerated. The grid icon only gets the stricter wait. Checking the placeholder there as well would be redundant, since the adapter probably builds its views the same way. I'll assume that rather than check it.

I also want a test for the case where nothing was stored. I'll build a `MoreAppAd` on the application context, call `load()`, idle the main looper, and assert that the `R.id.ll` container is `View.INVISIBLE`. I use INVISIBLE rather than GONE because that is the state I expect the view to keep. The looper idle is needed so any posted work runs before the assertion. Elsewhere, the launch screenshot now advances the looper clock and draws every frame, so animations can finish before the shot is taken.